The upiHandleAvailability query does not fit the rest of the GraphQL layer. Its response adapters and selection objects refer to the query as `cancelSession`. They expect its data type under a different name and read fields through accessor methods. The query class still declares `UpiHandleAvailabilityQuery` with a nested `Data` and exposes plain public properties, so the generated pieces do not line up and the module cannot build. The query class and its nested result types need to expose the names and accessors that the adapters call. Its behaviour must stay the same: operation name, toString text, equality on `handle`.

Today the query is a class called `UpiHandleAvailabilityQuery` that takes a non-null `handle`. It implements `Query<UpiHandleAvailabilityQuery.Data>`, and its `adapter()` returns `Platform$PlatformImpl.JSONException.obj()` through an import. `Data` holds a public nullable `upiHandleAvailability`. `UpiHandleAvailability` exposes `__typename`, `onUPIHandleAvailable` and `onUPIHandleUnavailableError` as public vals. `OnUPIHandleUnavailableError` exposes `alert`, and `Alert` exposes `__typename` and `alertFields`. Equality is structural on those fields, and the query's own equality depends on `handle` alone.

The response adapter object in package `c` is written against a different surface. It imports `data.cancelSession` and declares `Adapter<cancelSession.AuthFailureError>`. It constructs `cancelSession.AuthFailureError(upiHandleAvailability = ...)` and `cancelSession.UpiHandleAvailability(...)`. When serialising, it reads `value.ParseError()`, `value.JSONException()` and `value.NoConnectionError()`, and it still reads `onUPIHandleAvailable` as a property. So the mismatch is in naming and accessors, not in logic. The fix is to rename the outer class to `cancelSession` and `Data` to `AuthFailureError`, and to give each result type the accessors that the adapters and other callers use.

I could keep the public vals and add the accessor functions next to them. That would leave two ways to read the same field, though, and the adapters only use the functions. I would rather make the backing properties private and expose them only through the functions. I will apply this exactly where the callers use functions. `Data.upiHandleAvailability` is read through `ParseError()`, and `UpiHandleAvailability.__typename` through `JSONException()`. `onUPIHandleUnavailableError` is read through `NoConnectionError()`. `OnUPIHandleUnavailableError.alert` and `Alert.alertFields` are each read through a function named `AuthFailureError()`. `onUPIHandleAvailable` and `Alert.__typename` stay public vals, because the adapter reads the former as a property. The remaining adapter code and other readers still need a look to confirm which form they use. The names are unclear, but they have to match their callers exactly.

A few details need care. A member function named `AuthFailureError` inside nested classes of a type that also contains a class `AuthFailureError` should resolve fine, because calls bind to the member and type positions bind to the class. I will still check that `other !is AuthFailureError` in the data class's `equals` resolves to the class. I will replace the `Platform$PlatformImpl` import with a fully qualified reference in `adapter()`, probably to keep it unambiguous next to the new names. `name()` stays "upiHandleAvailability", and `toString()` keeps "UpiHandleAvailabilityQuery(handle=...)", so logs do not change.

Other places need updates too. Any caller that constructs `UpiHandleAvailabilityQuery` or reads `data.upiHandleAvailability`, `__typename`, `onUPIHandleUnavailableError`, `alert` or `alertFields` directly must move to the new names and accessors. Those are probably in the UPI payment flow. The selections object `a.cancelSession` and the `AlertFields` selections are separate objects in other packages. The only link is that `rootField()` must keep pointing at the right selection list, and I need to confirm that reference.

A test should parse a response whose `__typename` is `UPIHandleUnavailableError` and carries an alert, then check `ParseError()?.NoConnectionError()?.AuthFailureError()`. It should also serialise the result back and compare. A second case should cover `UPIHandleAvailable`, with `NoConnectionError()` returning null. A null `upiHandleAvailability` should round-trip as null. Finally, two queries with the same `handle` should be equal and share a hash code.